Many of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a ListView row, sometimes under different names. The copies should live in one shared place so list tests read alike and are easier to maintain.

Today TimesDealActivityTest, ChannelTest, AllStopsTest, TripsTest and HeadlinesTest each declare a static text(ListView, int, int). AllListTest, PublicTransitListTest and ListingPageAirportTest have the same logic under the name row. Each one gets the adapter's view for the row, finds the id, casts it to TextView and returns its text. All these classes extend AppTestCase, so I'll put one protected static text there, next to next(), and import ListView and TextView in it. I'll delete every local copy, because a package-private static method with the same signature in a subclass would fail to compile against the protected shared one, since it would hide it with weaker access. Every row(...) call becomes text(...).

In TimesDealActivityTest, travelOnlyCityGetsNoDealsTile builds the guide by hand, clicks tiles 5 and 2, then checks that nothing started. I'll collapse that into CityGuideTest.tap(5, 2), which returns the guide whose shadow I inspect. That helper's exact behaviour still needs a check. Once this is done the CityGuide import is no longer used. The tests should assert exactly what they asserted before.